The `invoke` method in `ItemKeyAccessor` is hard to read. Its parameter is named `obj`, and every branch of the switch copies `items` into a throwaway local before calling `get`. Please tidy it so the intent is obvious, without changing what it does or what it throws.

Right now `invoke` casts its argument, `obj`, to a `Number` and takes its int value. Then it switches on `kind`. Every case, including default, stores `this.items` in a fresh local (`list`, `list1` through `list4`), calls `get(i)` on it and returns null. The comment already says all kinds behave the same: the `get` is there only so an out-of-range index throws `IndexOutOfBoundsException`. The numbered locals add nothing, and the generic parameter name hides that the argument is an index.

I am renaming the parameter to `index` and calling `this.items.get(i)` directly in each case. I am keeping the switch even though its branches match. Collapsing it is an option, but I want the smallest readable cleanup that is clearly behavior-preserving. The cast of a non-`Number` argument behaves as before. A test should confirm that a valid index returns null for each kind, including an unlisted one that falls to default. It should also confirm that an index outside the list still throws `IndexOutOfBoundsException`.